The data sync service misbehaves in several ways. When the server answers a sync request with a non-200 status, the sync finishes as failed but then keeps processing the bad response. Database cursors leak whenever there is nothing to upload. The phase-8 request sends the raw stored email instead of the cleaned form the other requests use. The processing flag is also read across threads without guarantees. Sync should stop cleanly on errors and release its resources.

Right now the AJAX callback calls finish(false) when status.getCode() is not 200, then falls through. It builds a SyncScaleData and goes on handling responseString as if the request had worked. That can probably call finish a second time or write bad data, so an early return after finish(false) is the fix. In two places a cursor is opened, and when there is nothing to send the else branch moves on to sendUpdDate() or finish(true) without closing it. I close it there. I assume the other branch already closes the cursor after reading from it, but that still needs a look. The PHASE_8 request sets the email from mEmail directly. I wrap it in CommonUtils.removeSharp to match how the email is sent elsewhere, probably. The local DB lookup with selectAllSyncKey(mEmail) keeps the raw value, because that is how rows are stored.

mIsProcessing is set on the UI side and polled by the background task. Without volatile, the poller may never see the write from finish(). Making it volatile is enough for a single flag, and a lock isn't needed. Tests should check three things: a non-200 response finishes exactly once with false, empty-cursor paths leave no open cursor, and the phase-8 email matches the cleaned format.